The play/pause check in DetailTest is unreliable. It clicks the control, then waits until the player reports it is playing, but the short test file can finish before that happens. The check should verify the play/pause toggle and both icon states without depending on playback timing.

Right now the test uses the click helper on R.id.control_layout and then Robo.until waits for activity.player.isPlaying(). I expect the helper probably also lets the looper run. The file is short, so once the looper advances it may play straight to the end. When that happens isPlaying() never turns true, or turns false again, and the wait either hangs or the later assertFalse passes for the wrong reason. The test is really checking playback timing, not the toggle.

I'll call performClick directly so the looper doesn't advance, and I'll assert on getPlayWhenReady(). That reflects what the user asked for, not whether audio is still running. Checking it right after each click avoids the race. I'll add a comment explaining why the check comes before the looper runs. The second click should make getPlayWhenReady() false. It should also put the play drawable back on icon_two, which the test doesn't check today. The pause-icon assertion stays as it is. The seek and bottom_layout steps that follow are unchanged.